The preview-jot screen calls its fragment manager, fragment transactions and alert dialog builders through single-letter methods such as a(), b(), c() and d(). They hide what each step does: which call opens a transaction, which replaces or removes a fragment, and which sets a title, button or shows the dialog. The screen should call the standard, descriptive AndroidX FragmentManager, FragmentTransaction and AlertDialog.Builder methods instead, so the code can be read and maintained, with the same behaviour for the coin popups and post-confirmation dialogs.

Right now this fragment drives three kinds of UI through methods whose names say nothing. The purchase listener opens a transaction with getFragmentManager().a(), swaps in a CoinsPurchasedFragment with ft.b(...), and finishes with ft.a(). onResume looks up a fragment with a(id). The notification toggle adds a BuyCoinsFragment the same way and removes the current fragment with d(toRemove). The two confirmation dialogs call b and a with string ids, d with a string and a click lambda, b again with a string and null, and finally c(). The same letter means different things depending on the receiver and the arguments, so the only way to read the code is to work out each call by hand.

The need is readability. b() on a builder is the title when it takes one id and the negative button when it takes an id and a listener. a() on a transaction commits, but on the manager it opens a transaction or finds a fragment. I want each call to name its action. The related files are moving to the same vocabulary: ChatFragment and CropButtonClickListener use setTitle, setMessage, setPositiveButton and show, and RegistrationActivity uses findFragmentById and getBackStackEntryCount. So I settle each mapping from its receiver and argument list. On FragmentManager, no-arg a() becomes beginTransaction() and a(int) becomes findFragmentById. On FragmentTransaction, b(id, fragment) becomes replace, d(fragment) becomes remove, and no-arg a() becomes commit(). On AlertDialog.Builder, b(int) becomes setTitle, a(int) becomes setMessage, d(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and c() becomes show().

I considered leaving the calls alone and adding comments, or wrapping them in local helpers, but either would pile a second layer on top of the opaque one. Calling the real API directly is the smallest change that makes the code say what it does. It also keeps this file consistent with the others moving the same way.

Behaviour has to stay identical, and I check the conditions as I go. The notification branch still shows notificationLayout and hides powerupsLabel before replacing the container content. In the hidden branch it still looks the fragment up first and only removes it when it is not null, so hiding a popup that was never added does nothing. The personas warning still bumps the shown counter before building the dialog. The base-only check still publishes only through the positive button, and cancel still passes a null listener, so it just closes the dialog. I also notice that onResume reattaches the listener by looking at incognito_popup_notification_layout_id, while the popup is placed into preview_jot_notification_layout_id. I keep the lookup id exactly as it is here because this work is purely about names, but that id difference still needs a separate look.

Nothing else in this file depends on the old names. Other files use the same single-letter calls, and some are being renamed alongside, but whether any remaining caller elsewhere still uses them needs a project-wide search before I finish.

A test should fix the behaviour. Showing the notification puts a BuyCoinsFragment with the needed coin count into preview_jot_notification_layout_id. Hiding it removes that fragment when present and leaves the manager untouched when absent. Firing the purchase listener with a known product id puts a CoinsPurchasedFragment with that pack's coin count into the same container. For both dialogs, the positive button calls publishJot, and the negative button closes the dialog without publishing.